The camera-frame plugins that crop and save images or decode QR codes each carry two public static helpers with misspelled names: byte2Byffer, which copies a byte array into a read-ready ByteBuffer, and roate90Bitmap, which rotates a bitmap a quarter turn clockwise. The typos make the code harder to search and read, and they spread into the header comments that describe the pipeline. The helpers should be spelled byte2Buffer and rotate90Bitmap everywhere they are defined, called or mentioned. The behaviour of the plugins should not change at all.

Today handleMethod in this OCR plugin builds an NV21 buffer by calling byte2Byffer six times. Three calls take the plane sizes through remaining(), and three more copy the planes into nData in the order Y, then data2, then data1. It then round-trips the buffer through JPEG into a Bitmap and crops the result of roate90Bitmap to the caller's rectangle. Both helpers are public static methods on the class. The header comment names roate90Bitmap too. The names are plain typos of "buffer" and "rotate", and nothing in their behaviour depends on the spelling.

The same misspelled pair is copied into several sibling plugins: HandQrPlugin, HandSavePlugin and QrSavePlugin. Each holds its own copy of byte2Byffer and, in at least some of them, roate90Bitmap, plus header or inline comments that repeat the typo. A fix in only this file would leave the spelling inconsistent across near-identical code. So I rename the helpers in every plugin, update each call site, and fix the comments that mention the old names, including HandQrPlugin's inline note about fresh flipped copies.

The code itself hints at a larger option. The duplicated helpers could move into one shared utility class, and the six buffer allocations could become plain System.arraycopy calls. I am not doing that here. The request is purely about naming, and merging the helpers would alter the class structure and touch the NV21 assembly. I keep the bodies untouched so the byte order, the crop coordinates and the recycle-the-source behaviour of the rotation stay exactly as they are.

Because the helpers are public static, something outside these plugins might call them by name. The bodies and signatures stay identical, so this is a rename only, but any outside caller would no longer compile. I still need to search the whole project for byte2Byffer and roate90Bitmap, including files beyond the plugins listed, and make sure no reference is left. A quick check for reflection or string-based lookups of these names is worth doing too, though it is probably unnecessary for helpers like these.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A small unit test on byte2Buffer can pin its contract: for a 5-byte array it returns a buffer with position 0 and remaining() equal to 5. A test on rotate90Bitmap can check that a non-square input comes back with its width and height swapped. End to end, each plugin should still reply with a file path, or with decoded text in the QR case, for a valid crop inside the rotated bounds. For an out-of-range rectangle, this plugin and HandSavePlugin should still reply with an empty string, just as before the rename.